ObjectKey and the other signature and key classes around it implement and call Glide types through short, meaningless names like b_2, l_2 and a(). Nobody can tell what a key contract is or which precondition helper is used. They should use Glide's real public names so the code reads and compiles against Glide directly.

Today ObjectKey implements b_2 and stores its wrapped object through l_2.d, which is evidently a non-null check. It overrides a(MessageDigest), which writes the object's toString bytes using the charset constant b_2.b. The behaviour is fine. The names hide that this is Glide's Key contract, that a() is updateDiskCacheKey, and that l_2.d is Preconditions.checkNotNull. I switch the imports to com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions, rename the override, and use CHARSET inherited from Key. I don't add local aliases, because that would keep two vocabularies.

This has to happen together with every other implementer and caller. StringLongSignature, EmptySignature, UiModeSignature, AppVersionSignatures, DrawableDecoder, DrawableResource and OkHttpFetcher all refer to similar short names. If any @Override stays named a(), the build breaks, so I still need to grep the rest of the project. A test should pin down that ObjectKey digests are byte-identical to before, so existing disk cache entries stay valid. It should also check that a null argument still throws.